When no weight time has been chosen yet, picking an hour and minute in the time picker does nothing. The chosen time is lost, and the input screen keeps showing no time. The selection should be kept in the view model so the screen and any saving logic see it.

In ShowTimePickerTimeListener.onItemSelected, I take model.weightTimeData.value. If that is null, I build a fresh InputViewModel.Time from the DateTimeEntity's year, month, day, hour and minute, then set hour and minut on it. When a Time already exists, the setters change the stored object in place, though I doubt observers of the LiveData are told, since nothing assigns the value. When none exists, the new Time is simply dropped. My fix is to assign mTime back to weightTimeData.value after setting the fields. That covers the null case and also fires observers in the non-null case.

Assigning through value assumes the listener runs on the main thread, which a picker callback probably does. Otherwise postValue would be needed, and that is worth confirming. The third argument is not used. A test should check that, starting from a null weightTimeData, selecting 9:30 stores a Time with the entity's date and hour 9, minute 30. It should also check that an existing Time is updated and observers are notified.